When a user denies the location permission in the location picker, the picker asks for it again every time it resumes, so the permission dialog keeps coming back. It should ask only once per picker instance and leave the user alone after a denial.

Today LocSelect.onResume checks canLocate(). If location is available, it posts a LocationUpdateRunnable. Otherwise it calls requestPermissions for ACCESS_FINE_LOCATION with request code 1. The system permission dialog pauses the activity and resumes it afterwards, so a denial leads to a resume, and that resume requests the permission again. It also happens on any later pause and resume. I plan to add an askedLocate boolean field. The else branch will request only while the field is false, and it sets the field first. I am not tracking the result in onRequestPermissionsResult, because whether the user denies or grants, we should not ask again. If they grant, canLocate() simply takes the other branch. The flag lives per instance, so a recreated activity may ask again. That seems acceptable.

The test should open LocSelect from the profile editor. It checks that a permission request was made, then delivers PERMISSION_DENIED and cycles the editor through pause and resume. Finally it asserts that the last requested permission is still the same request object, meaning no second request was made.